Several screens toggle view visibility through a helper with the unclear name `i1_2.c`, which makes the code hard to read and maintain. Call sites should instead use the standard AndroidX core visibility extension, so the intent is obvious and nothing depends on an odd helper.

Today `updateAccessibilityDelegates` calls `i1_2.c(contentBinding.bypassButton, isBypassEnabled)`, imported from `androidx.core.view`. The same pattern appears in `SecurityFragment`, `NewUserSetupFragmentMVP` and `SliderSettingViewHolder`. The name says nothing about what it does. From its use, it probably shows or hides the view based on the boolean. The clearest replacement is AndroidX core-ktx's `isVisible` setter, which Java reaches as `ViewKt.setVisible(view, boolean)`. It sets `VISIBLE` for true and `GONE` for false. Before I swap it in everywhere, I need to confirm that `i1_2.c` also used `GONE` and not `INVISIBLE`, because layout spacing would change otherwise. The remaining call sites in files not yet touched still need a look.

This is a rename only, so the existing logic stays as it is. In this method, `ViewUtils.setVisible` then sets `bypassButton` again from `isBypassEnabledChecked`, which overrides the first call. `SecurityFragment` uses `applyEnabled` there instead. I should look into that separately. A test should pin down that each view is `VISIBLE` when its flag is true and `GONE` when it is false.